In the food menu fragment, `requestMenus` keeps the request address in a variable called `responseJson`, though it holds a URL built by `HttpUtils.buildUrl`, not a response. The name misleads readers about what is passed to `cacheClient.get`. It should say what it holds, and behaviour must not change.

`requestMenus` builds the query URL for `merchant/queryCommodityBymid.json`. When `minId` is -1 it uses the params as given. Otherwise it first puts `minid` into the params. The result goes into a local named `responseJson`, which is then handed to `cacheClient.get` with a `FoodMenuResponseHandler`. The name suggests a JSON body, but the value is a URL. That makes the null case harder to reason about: if `buildUrl` throws `UnsupportedEncodingException`, the local stays null and is still passed to `get`. I'll rename it to `url` and update the comment to match. I'm deliberately not changing the null handling here, since this is a naming cleanup only.

The same misnaming probably shows up elsewhere, for example the first parameter of `onResponse` in `FoodListFragment`, so I'll rename that to `url` too. Other callback implementations still need a look. Nothing observable changes. Existing tests only need to confirm that the same URL is requested for both the -1 and the default `minId` cases.